In the mail accounts list, an account's sync checkbox can show or change the wrong account's sync state once list cells are reused during scrolling or list updates. Each checkbox should stay tied only to the account its cell currently displays, so toggling it affects just that account.

When a MailAccountsListCell is updated with an account, it binds checkBoxAccount.selectedProperty() bidirectionally to that account's syncProperty. JavaFX reuses cells, so the same cell later gets a different account and binds again. The earlier bidirectional binding is never undone, so the checkbox stays linked to every account the cell has ever shown. Toggling it then writes to all of them, and a change on any old account's property moves the checkbox.

The fix is to keep a reference to the property the checkbox is currently bound to, here a boundSyncProperty field. Before binding the new syncProperty I unbind from that one, then store the new one. Unbinding from the new property would not help, because the stale link is to the old object. The null check covers the cell's first update. Nothing else needs to change. A test should reuse one cell for two accounts, toggle the checkbox, and confirm that only the second account's sync value changes.